The ViewModel's fragment-side IP ping should run through the ips ping task, but that task does not yet fit the per-URL ping routine. It should ping every URL concurrently, share one attempt counter and one first-result flag across those pings, and report the result once.

Today `IpsPingTask.execute` keeps its shared counter and first-result flag in `Ref.IntRef` and `Ref.BooleanRef`. Those are Kotlin's internal closure boxes and are not meant for app code. It then builds an `IpsUrlPingRequest` for each URL and calls `.execute()` on it. I want to call the per-URL ping routine instead, which takes `index`, `ips` and `isFirst`. I also want `PingViewModel` to run `IpsPingTask(...).execute(this)` inside `viewModelScope.launch`. Plain one-element `IntArray`/`BooleanArray` holders do the same job as the Ref boxes: every async ping mutates slot 0 of the same array, so each one sees the others' updates. This works only if the routine reads and writes `[0]` rather than copying the value, and I need to check that.

The flag must still start true so that only the first successful ping claims the callback. The loading dialog still shows only when `isShowDialog` is set. It already uses the `loadingStyle` parameter name, like the other call sites I am aligning. If `viewModelScope` runs on the main dispatcher, the increments do not race. That is probably the case, but I should confirm it.

A test should ping several URLs and check three things: `request` fires exactly once, the counter reaches `urls.size`, and the dialog is dismissed.